The super node's loudest-node publishing has two problems. First, when the current list has fewer than four entries, it should be padded with earlier top entries that are not already listed, but a duplicate at the front of the previous top can crowd out valid entries further down. Second, the periodic timer can still run a publish after `stop()` has been called, or race with it. Padding should fill every open slot it can, and nothing should be published once the behavior is stopped.

Today the padding walks index positions 0 through count-1 of mPreviousTop and drops any position whose entry is already in the list. A duplicate therefore uses up a slot. With count 2, a previous top of [A,B,C,D], and A already listed, only B gets added, even though C could fill the second slot. The fix is to stream over all of mPreviousTop, filter out entries already present by comparing `first`, and then cap the result at count. Applying the limit after the filter means duplicates no longer cost a slot, and the old explicit size bound goes away because streaming the list itself never runs past its end. A test should check that case: [A,B,C,D] with A listed and count 2 gives B and C. It should also check a previous top shorter than count.

For the lifecycle, the timer's run() reads and replaces mUpdate and calls publishLoudest() while stop() nulls mNode on another thread. I make stop() synchronized on the instance, wrap the body of run() in a block synchronized on SuperNodeBehavior.this, and return early when mNode is null, so no tick can publish after stop. Other methods that touch mNode or mUpdate probably need the same lock, and that still needs a look. A test should confirm that a timer tick after stop() publishes nothing.